When names are piped into Kap_09_03_HalloPersonen instead of typed, input gets lost and the program can crash at the end of input. Every piped line should be read, and the end of input should end name entry cleanly, just as an empty line does.

Right now readLine() wraps System.in in a new InputStreamReader and BufferedReader on every call. A BufferedReader fills its buffer with more than one line, so when stdin is a pipe or file, the first reader swallows later lines. Those lines are gone when the next call builds a fresh reader. The fix is one static reader, created once and reused by every call. Making it a local variable in main and passing it around would also work, but that would change the helper's signature for little gain. The same pattern sits in the sibling exercise classes, which probably need the same change.

The second problem is the end of input. reader.readLine() then returns null, and the loop calls name.length() on it, which throws. I'll treat null like an empty line, so input ends and the box is printed as before. With no names at all, maxLen stays 0 and an empty box 11 wide is printed. A test should pipe several names at once and check that all of them appear. It should also pipe input with no trailing empty line and check that the program ends without an exception.